The pin commands in the symbol editor's menu listener still act on the canvas's whole item list and call pin-editing methods on the canvas itself. Pin renaming, pin-name text sizing and rotation, together with their undo records, should act on the pins of the sheet currently being edited. Otherwise edits and undo target the wrong collection.

Today, resizing a pin's name text calls Canvas.setPinTextSize on Canvas.model.items. Renaming calls Canvas.setPinName on the same list. Rotating the text records undo code 52 against that list and then sets the angle, which goes up by 90 and drops by 360 past 360. The listener for the pin popup, the one for pin numbers and the one for selections are moving the same way. They now pass Canvas.currentSheet.pins, and the pin edits go through static SchematicEditor operations that take the canvas as their first argument. I'll do the same here so pin edits are no longer spread across canvas methods.

The parsing and guards stay as they are. A non-numeric size still throws before anything changes, and an empty rename is still ignored. Note that the rename prompt shows I.text but writes to the pin name. Canvas.textSize is still set after the pin call. The canvas methods that are no longer called probably need removing, but that needs a look. A test should check that renaming, resizing and rotating change the pin in the current sheet and that undo restores it there.